When editing an existing patient, tapping confirm before the patient's details have finished loading adds a duplicate family member instead of updating the existing one. Confirm should update whenever the screen was opened for an existing patient, whatever the loading state.

Right now the confirm handler picks add or update only by checking patientViewModel.mineFamilyEntry.value. That value is filled only once the detail has loaded, so while it is still null, confirm calls addFamily even when the screen was opened for a known patient. That is how duplicates appear. The screen already receives the patient in the intent extras under "BUNDLE_PATIENT_INFO" as a MineFamilyEntry. So I'll take the loaded entry first and fall back to that parcelable. Only when both are null do we add. The update branch then uses this resolved entry for its id.

I'd rather not block the button until the load finishes. The intent already carries the id, and falling back to it is the smaller change. A test should open the screen with the bundle extra and confirm before the detail loads. It should check that updateFamilyMember is called with that id. A second test with no extra should check that addFamily is still called.